The SOAP handler breaks in two cases. When an outgoing message already carries a header, it tries to add a second one. When an incoming SoapHeaderToken is formatted with whitespace or indentation, reading the token fails, because the first child there is a text node and not the element that holds the token. Outgoing messages should reuse any header they already have. Token extraction should work whether or not the XML is pretty-printed.

On the outbound path, the handler always calls msgEnv.addHeader(). A SOAP envelope allows only one header, so if msgHead already holds an existing header, adding another probably throws a SOAPException or produces an invalid message. The fix is to call addHeader() only when msgHead is null. I still need to check that msgHead is populated from msgEnv.getHeader() earlier in the method. Otherwise the guard does nothing.

On the inbound path, _token comes from getFirstChild().getFirstChild().getNodeValue(). That assumes the token element is the very first child of SoapHeaderToken. Indented XML puts a whitespace text node first. Its getFirstChild() is null, and the resulting NullPointerException escapes the SOAPException catch. I'll add a small helper that skips non-element siblings and returns the first ELEMENT_NODE child. I'm writing the loop by hand, using getNextSibling and getNodeType, rather than relying on newer DOM conveniences. The helper can still return null when there is no element child, so that shape still throws, just as the existing comment warns.

Tests should cover a compact token header, an indented one, and an outgoing message that already has a header.